The map data module in the lns package is still called MapModule2, while its siblings have plain names (EventsModule, InfoModule, MyVisitModule and so on). The "2" suggests an older or competing map module that callers must choose between, which makes the map code harder to read and easy to misuse. I'd like the lns map module to carry the plain name MapModule, with every screen that opens, lists or shows maps referring to it by that name. The media module has the same "2" suffix and should get the same treatment. Map behaviour must stay exactly the same.

The map viewer fragment talks to its data model only through the lns class MapModule2. `createDataModel` builds one from the event id and dispatch module id. `bindData` casts `getDataModel()` to it to get the plan, the clear-action flag and the plan list. `loadPois` and the exhibitor-location setup cast the same way. The static `resolveDispatchModuleId` fills in a missing dispatch id before the arguments bundle is built. None of this is wrong. The problem is the name: nothing in the lns package still needs a second map module, so the suffix only adds noise.

Java has no type aliases. I could keep MapModule2 as a deprecated subclass of a new MapModule, but that leaves two names in circulation and brings back the confusion I'm trying to remove. A straight rename of the class and its constructor, then updating every reference, is cleaner. In this fragment that means the import, the five casts, the static call and the `createDataModel` signature and body. The behaviour of each call stays as it is.

The awkward part is that com.alsadex.models already has an entity called MapModule, the row that `getMapModule()` loads from the DAO. The renamed lns class has to drop its import of that entity and spell the return type of `getMapModule()` fully qualified. MapModuleFragment uses both types: it caches the entity in a field and casts the data model. There I'll import the lns class and fully qualify the entity field and getter, and fix the comment that says the data model must be a MapModule2. This viewer fragment's imports show only MapLocation, Plan and Poi from the models package, so the plain import of the lns class should not clash. I still want to recheck its full import list to be sure.

The return type of `createDataModel` here, and of `createBoothLoader` in MapModuleFragment, changes from MapModule2 to MapModule. Any subclass that overrides either one with the old return type will stop compiling, so I need to search for overrides. Other callers also change: MapItem calls the static `getPlans` and `getExhibitorIds`, and GEMainActivity uses `getModuleKey`, the constructor and the static start and destination markers. MediaModule2 becomes MediaModule in GEMainActivity's dispatch the same way. I'll grep the whole project for both old names, including strings or reflection that might mention them. The module key a class returns from `getModuleKey` should stay the same, since it is matched against incoming requests, but I need to confirm it isn't derived from the class name.

The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour hasn't moved. Opening the viewer without a dispatch id should still fill one in from the plan id. The plan, POIs and exhibitor locations it loads should be the same as before. The map deep link in GEMainActivity should still open the single plan, or the first "global" one, or the map list.